The camera manipulator forwards mouse presses, releases, drags and moves into its mouse state. Each event is wrapped as a plain panel mouse event, and that wrapper says neither what kind of event it is nor which panel it came from. Anything that reads the mouse state cannot tell a press from a drag or a release, and it cannot tell which panel produced the event. Each forwarded event should carry its kind and its source panel, so consumers can respond the right way.

Today each of the four listener callbacks (mousePressed, mouseReleased, mouseDragged, mouseMoved) builds a new RvPanelActionHelper.RvPanelMouseEvent from the AWT event and passes it to m_mouseState.updateWith. The wrapper has fields for the event type and the source panel, but nothing here fills them in. Downstream they are probably left at their defaults. Code that needs to know whether a drag is under way has to guess. This matters for things like the pick ray, whose pivot is where a drag started, or simply the current position when there is no drag. Code that needs the panel to reach its selection or project context has nothing to go on.

The listener knows what kind of event it is handling, so it should set the type there, not derive it later from the AWT event id. I add one private helper on the manipulator. It builds the wrapper, sets eventType from the enum RvPanelMouseEvent.Type, sets sourcePanel to m_panel, and returns it. Each callback passes its own type: MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_DRAGGED or MOUSE_MOVED. The helper sits in the outer class so both adapters can share it. The anonymous adapters can call it from there.

I still need to check that eventType and sourcePanel are writable fields and that the Type enum has those four constants. I also need to check whether m_panel can be null at the point the listeners are attached. If it can, consumers must tolerate a null sourcePanel. A test should fire synthetic AWT events at the listeners and assert that the mouse state gets the matching type and this manipulator's panel for each of the four callbacks.